Confirming a new folder name in the upload dialog still sends the request through the older folder-creation task and the generic folder URI. Folder creation should go through the shared item-request path and the new-folder request type, so it is handled like other offline item requests.

Right now, when the click branch in UploadConfirmListener runs, it reads the typed name from nameInput and builds an Intent aimed at CreateFolderTask with OfflineJobScheduler.FOLDER_URI as its data. It adds the "name" and "folder_id" extras and calls execute(intent, activity) on a fresh CreateFolderTask. I want the same request handled by ItemRequestWorker, which probably dispatches on the intent's URI. FOLDER_URI probably names folders in general rather than the act of creating one, so the data should be OfflineJobScheduler.NEW_FOLDER_URI. I am keeping the extras, the execute(intent, activity) call shape and the activity lookup exactly as they are, rather than changing what the worker receives.

I still need to check that ItemRequestWorker's execute takes the same arguments, and that its new-folder handling reads "name" and "folder_id" under those exact keys. The name is still passed on as typed, so an empty string reaches the worker unrejected, and the worker must cope with that. I should also search for any remaining references to CreateFolderTask. A test should confirm that confirming the dialog hands the worker an intent with NEW_FOLDER_URI, the typed name and the dialog's folderId.